The return-order screen no longer builds. Several dialog listener classes it uses, and two setters on the shared application state, now go by different names elsewhere in the project. The screen still refers to the old names.

The screen should compile against the current names and behave as before:
- The submit, print and audit prompts run their actions.
- The "already audited" notice closes.
- Picking a storage location still records its name and id in the application state.

Until this is fixed the module cannot be built, and the other forms updated in the same pass are blocked with it.

Today this activity builds confirmation dialogs in a few places. The submit prompt hangs a SubmitDialogClickListener on its positive button. The print prompt uses PrintDialogClickListener and the audit prompt uses AuditDialogClickListener. When printButton is already enabled, an "本单已审核通过！" notice closes through AuditedCloseClickListener. In onActivityResult, the storage picker's extras "storageName" and "storageId" go to appVars.setStorageName and appVars.setStorageId. The id is also written straight into storageIdLabel.

Those listener types and setters have been renamed across the project. The other activities are being moved to the new names in the same pass. As a result, this file no longer resolves its references.

The direct fix is to point each call site at the current name:
- SubmitClickListener, PrintOrderClickListener and ApproveReturnDialogListener for the three prompts.
- NoOpClickListener for the audited notice.
- setSessionToken and setCustomerTier for the storage values.

I could instead keep the old names as thin aliases or wrappers. That would leave two names for each thing and invite them to drift apart, so I won't.

Some of the new names do not obviously describe what they carry. setSessionToken and setCustomerTier are unclear names for a storage name and id. I still need to confirm that the code reading the storage back uses the matching getters. Otherwise the chosen storage would be written to one slot and read from another.

NoOpClickListener also needs a look. Its name suggests it does nothing, while the old audited-close listener may have closed the form. I should check the new classes carry the same behaviour as the ones they replace, not just the same constructor shape taking the form. The label update and the getPriceVisible branch after the storage result stay as they are.

Tests should pin down four things:
- Each confirm button fires its intended action: submit, print, approve.
- The audited notice closes as it did before.
- After a storage pick, the stored name and id read back equal to the extras passed in.
- storageIdLabel shows that same id.